Fetching articles or videos for a specific category does not filter by category. The category id is passed in, but the request never includes it, so users see the general feed instead of the category they chose. The request used when no category is given is also broken: it embeds a foreign query and leaves out the locale, paging and field parameters that the category request has. Both requests should be well-formed, keep the same ordering and fields, and the category request should actually be limited to the chosen category.

Right now the worker builds its URL with String.format from one of two templates. When categoryId is non-empty it uses URL_WITH_CAT and passes six arguments: base URL, auth key, locale, page size, page number and categoryId. That template has only five placeholders, so categoryId is silently dropped, because String.format ignores extra arguments. When there is no category it uses URL, which has only two placeholders followed by what looks like an unrelated pasted query string. Locale, limit and page are discarded there too, and the query is not the article API's format at all.

The fix stays with the existing format-string approach. The comment on URL_WITH_CAT and the call sites already list the argument order, and both calls already pass the right values. I append a ctgId parameter with a sixth placeholder to URL_WITH_CAT. I replace URL with the same query as the category template, minus the category filter, so its five placeholders match the five arguments passed. I could switch to a URI builder, but that would reshape more code than the bug needs. Keeping the two templates parallel also makes it obvious that they differ only in the category filter. The Javadoc comments describing the placeholder order, and the inline comment at the category branch, need to match the new templates. Whether the server expects the name ctgId for the category filter is an assumption I still need to confirm against the API.

A test should format both templates with sample values and check two things. The category URL should end with ctgId set to the given id. The plain URL should carry _lcl, _pgSz and _pgNm with the passed values and contain no leftover or foreign query. The category id is inserted unencoded, so if ids could ever contain reserved characters, that also needs checking.